In the question-bank list screen, stopping a scroll on the last row asks for the next page even when a page request is already running. If the user scrolls back to the bottom during a slow load, a second request for the same page goes out, which probably duplicates items or skips pages. A new page should only be requested once the previous request has finished.

Today onScrollStateChanged fires whenever activity.lastPosition equals activity.selectedIndex and the scroll state is 0 (idle). It shows emptyView and starts a new TikuListLoadTask for the current pageIndex. That task lives only in a local variable, so the listener cannot tell whether a load is still in flight. Nothing stops a second idle event at the bottom from launching another task. That task probably reuses the same pageIndex, because the first has not advanced it yet.

I'll keep the last task in a field on the listener and skip the request unless that field is null or its AsyncTask status is FINISHED. A boolean flag would need resetting from the task's completion path, and that code lives in another class. Checking getStatus needs no such hook, and it also covers a failed load, since FINISHED is reached after onPostExecute either way. A cancelled task probably deserves a look. PaperScrollListener has the same pattern and gets the same guard, with its task stored in RessFragment.pageTask. A test should pin down that two idle events at the bottom during one load start only one task, and that a later idle event after completion starts the next one.